The matching dialog's animation callback is still built on the old animation parser package. The rest of the app now loads animations through the svga parser. Bring the matching flow onto that same parser, so that all animations go through one loading path and the dialog keeps playing its animation once it is parsed.

MatchingCallback currently implements AnimParser.ParseCallback from app.anim and takes VideoItem from that package too. In onParseComplete it hands the item to dialog.animationView and starts the animation. Other parts of the app are moving to svga.SVGAParser, whose ParseCallback delivers an svga.VideoItem through onVideoParsed; SVGAAnimatorClient, for example, is switching to SVGAParser.shareParser. If this class is left alone it won't match what its callers pass in. It also keeps a second parser alive just for this dialog.

The fix is to switch the imports and the implemented interface and to rename the override to onVideoParsed. The body stays as it is. I still need to check that dialog.animationView's setVideoItem takes the svga VideoItem type and that whatever creates this callback now parses through SVGAParser. A test should confirm that a parsed item reaches the view and that the animation starts.